The restartable composable call holders, such as DeferredCall, LayoutEffect and DateEventInvoker, are built on project-local types: a ComposableFunction interface and a ComposeUtils2 helper for updating changed flags. The Compose runtime and Kotlin already provide these. The holders should use the real Compose and Kotlin types so they work with the runtime directly and do not depend on duplicate local shims.

Today DeferredCall implements the local ComposableFunction. In both variants of invoke it casts the first argument to Composer and calls ComposeUtils2.updateChangedFlags(flags | 1) before it forwards to Navigation.Content or LabeledItems.LabeledItem. The same pattern repeats in LayoutEffect, DateEventInvoker, ThemedContentLambda, ComposableParamsLambda, ComposableContentLambda2 and ParagraphComposable. The local names only mirror what the runtime offers. Kotlin's Function2 is the two-argument lambda shape, and RecomposeScopeImplKt holds updateChangedFlags. I switch each class to implement Function2, import Composer, Modifier and Unit from their real packages, and call RecomposeScopeImplKt.updateChangedFlags. The flag arithmetic stays exactly the same: bit 0 is still ORed in before the update.

This is mostly a type and import swap, so the casts in invoke do not change. Fields typed as the local function type, like content in ComposableContentLambda2, become Function2. ParagraphComposable's ModifierChain becomes Modifier. Callers such as TransitionSupport.renderContent probably need their parameter types updated to match, and that still needs a check. Some @Override comments still name unnamed.ComposableFunction, which is harmless. A test should confirm that invoking a holder passes flags | 1 through updateChangedFlags and returns Unit.INSTANCE.